Several local variables in the week view use names that hide what they hold. List views and adapters carry the "m" prefix, which this code base uses for member fields, so they read as fields when they are locals. The calendar values passed to the reminder matching are called weekno_2 and weekno_3, and the swipe distance is called db. This makes the date matching and the touch handling harder to follow and to review. The names should say what each value is, and the behaviour of the week screen must stay exactly the same.

The week screen builds one list per day in two places. Where it fills the lists, it looks up ListView01 inside each day's view, makes a TodoListAdapter, and attaches the click listener and the adapter. Where it sets the page up, it sets the empty view and the touch listener and clears the adapter. In the first place the locals are mList and mListAdapter, and in the second there is only mList. Elsewhere in this code base the "m" prefix marks a field, so a reader would expect these to be state kept on the activity. They are throwaway locals. I want them to be list and listAdapter.

The calendar loop reads three values from tmpcal on top of weekno. Their names, weekno_2 and weekno_3, say nothing about them. One holds Calendar.WEEK_OF_MONTH and the other Calendar.DAY_OF_WEEK_IN_MONTH, and these two are easy to mix up. Both go to CalenUtil.chkCalen by position. Calling them weekOfMonth and dayOfWeekInMonth makes it obvious at the call site which one is which. The try and the catch each assign all of them, so I have to rename in both branches. If I miss one, the compiler flags it, because the variables must be definitely assigned before chkCalen. The argument order to chkCalen must not change: weekno, then week of month, then day of week in month, then lastday.

In the touch listener, db holds the swipe distance in pixels picked from FuncApp.mTouchsensitivity. Per the comment above the switch, cases 1 to 5 give 10, 15, 25, 30 and 40, and anything else keeps 25. The name db could be read as a database handle, which is misleading in a project that also has DAOs. Renaming it to threshold matches that comment. It is used in the four direction checks and in the ListView rule that forces an up scroll when the vertical travel is more than five times the threshold. Every use has to change together.

I am keeping this to renames and not touching the logic. The duplicated try/catch reads and the diagonal-swipe conditions could be tidied too, but mixing that in would make it hard to check that nothing changed. The matching renames in the other classes follow the same idea: lCellWidth and lCellHeight in the timetable editor, rowid and nocode in the receiver, and local_maxrealweight in the graph. That keeps the naming consistent across the project.

One thing still needs a look. The new names must not collide with anything already in scope in those methods. If a field is already called list or threshold, the locals would shadow it and hide a later reference to the field, or a second local with the same name in the same scope would fail to compile. I should check each enclosing method before settling on the names.

A test should show that behaviour is unchanged. For each sensitivity from 1 to 5, plus an out-of-range value, the same drags should register as the same directions. A long vertical drag on a list should still be treated as an up scroll past five times the threshold. Reminders should still land on the same days, including ones keyed on the nth weekday of the month, which is where swapping the week-of-month and day-of-week-in-month values would show. Beyond that, a clean compile and the existing screens behaving as before are the main checks.